When a user changes the perpetual drawer's display type, the code announces the new type to the rest of the app through EventBus using the short calls `d()` and `n()`, whose meaning is unclear. This breaks if the event bus library is used with its normal API. The display-type event should still reach its listeners, using the library's standard calls.

When the change indicator is tapped, the click handler looks at which text view is visible: `mTvChange`, `mTvMonthlyChange`, `mTvTurnover` or `mTvCirculation`. It saves the next show type (2, 1, 3 or 0) under "perpetual_drawer_show_type" with `KvStore.putInt2`, then posts a `PerpetualDrawerShowTypeEvent` carrying the same number. The posting is written as `EventBus.d().n(...)`. It is unclear what those names mean. They probably only line up with a particular build of the library. If the project moves to the standard EventBus API, this code stops compiling or no longer posts the event. I plan to switch to `EventBus.getDefault().post(...)`. That is the documented call for the default bus, and it keeps the event type and values as they are.

The branch order and the saved values stay exactly the same, so the only thing that changes is how each event is sent. Other files probably use the same short calls to register, unregister or post. They need the same switch, and the subscribers should be checked so the one listening for `PerpetualDrawerShowTypeEvent` still receives it. A test should click through each of the four visible states and check two things: the stored int, and that a subscriber on the default bus gets the event with the matching type.